Several single-int callbacks (item actions, service results, quick actions) are each declared as a separate interface with its own method name. That makes listeners hard to reuse between lists, dialogs and services. Unify them under one shared int-callback type, so any listener plugs into any of these sources.

UnbindDialogListener implements ItemActionListener and overrides onItemAction(int position). On first use it builds the activity's confirmDialog as an XSPAlertDialog, and it reuses that dialog for later unbind prompts. Other listeners in the project carry the same shape under other names: ServiceListener.onResult, and an IntCallback in the base widget package whose implementers override onCallback or onQuickAction. The contract is identical, one int in and nothing out, but every host widget needs its own type.

I'll make UnbindDialogListener implement the IntCallback in the service package and rename its method to onValue, so the new quick-action list and resize scroll view can take it directly. The method body stays as it is. Wherever this listener is registered, the setter probably has to accept IntCallback now, and callers of onItemAction must switch to onValue; that still needs a look. A test should check that onValue(position) creates the dialog only once and shows it again on a second call.